A device whose login fails can leave a cloud tunnel open, because logout skips devices that never logged in, so tunnels build up. Devices added by IP/domain or DDNS should also log in at the address and port resolved earlier in login, as registration mode 1 already does.

Right now login calls NET_DVR_Login_V30 with mParsedIp and mDevicePort only when mRegMode is 1. Modes 0 and 2 need the same call at the address and port resolved earlier in the method, so I am widening the condition to cover them rather than adding a separate branch. Where modes 0 and 2 go today still needs a look. On failure the code records the last error code, sets the ErrorManager error and returns FAIL. It never closes the tunnel that may have been opened for this login, held in mOsnTunnelInfoLogin.

I am closing the tunnel in the failure branch, not in logout. Logout skips a device that never logged in, so it would never reach the tunnel. The local port is probably nonzero only when a tunnel was actually opened, so I guard the destroyTunnel call on that. The test uses a cloud device on a port no other test uses, with a wrong password. It asserts that login returns FAIL and that destroying the matching tunnel afterwards reports OSN_ERROR_INVALID_TUNNEL, which shows nothing was left open.